The Lfces067 entity does not produce usable XML. Several getters are marked as XML attributes with an empty name: the contract number, status, movement status, process sequence number, checksum, and payment form code. Because of this, the marshalled output has no meaningful attribute names for these fields, and they cannot be read back reliably. These six fields should come out as properly named attributes. The two SUS-related fields, dAmbsus and dHospsus, should be left out of the XML entirely, since they are not part of the expected document.

Right now Lfces067 has several getters annotated @XmlAttribute(name = ""). These are getNumeroContrato, getStatus, getStatusmov, getNuSeqProcesso, getChksum, getCodForma, getdAmbsus and getdHospsus. An empty attribute name is a placeholder and gives no usable name, so these fields either have no real identity in the XML or confuse the JAXB mapping. The other getters, such as the one for codClass, already follow an uppercase, underscore-separated naming style. The cleanest fix is to give each real field an explicit name in that same style: NUMERO_CONTRATO, STATUS, STATUSMOV, NU_SEQ_PROCESSO, CHKSUM and COD_FORMA. These probably mirror the column names. I will check that against the @Column mappings and against whatever reads the XML.

For dAmbsus and dHospsus I do not want to invent attribute names. I will mark them @XmlTransient, which needs the javax.xml.bind.annotation.XmlTransient import. Simply deleting the annotation could still let them be marshalled, depending on the class's @XmlAccessorType. @XmlTransient states the exclusion clearly. The JPA mapping on those properties stays as it is.

getNuSeqProcesso keeps its XmlIntegerAdapter, so null or empty handling for that integer is unchanged. I will look for existing XML files that carry these attributes under some other spelling, because unmarshalling them would break with the new names. A test should marshal a populated Lfces067 and assert the six named attributes and their values. It should also assert that neither SUS field appears, and round-trip the XML back to confirm the values survive, including a null nuSeqProcesso.